The optimizer is getting an index nested loop join: the inner table is read through an index on its join column. That variant is built on the existing nested loop algorithm. Today the nested loop writes the literal word "NestedLoop" in all three places it shows itself: the plan string, the indented text view, and the tree node with its details panel. A plan that chooses the index variant would therefore be labelled as a plain nested loop, and users could not tell the two apart. Each variant should appear under its own name, with the text view still aligned.

NestedLoopAlgo hard-codes "NestedLoop" in toString, in toWindow and in toDisplay. toDisplay uses it both for the "Operator    :" line and for the LTree label. toWindow is worse than a plain string, because its layout depends on the word's length. The children are indented with dist + 11, which is "NestedLoop(" counted by hand. The condition line is padded with eleven literal spaces, and the closing parenthesis with ten. A subclass such as IndexNestedLoopAlgo, which reuses all of this and changes how candidates are generated and how the inner side is enforced, would inherit both the wrong label and the fixed widths.

I'll add one overridable protected method, nome(), that returns "NestedLoop" here and "IndexNestedLoop" in the subclass. Every place that prints the label will read it from there. Overriding toString, toWindow and toDisplay in the subclass would copy the layout logic, so I'm not doing that. Passing the name through the constructor would also work, but clone() and the other construction paths would then have to carry it along.

For toWindow I'll derive the indentation from the name. The children go at dist + nome().length() + 1. A prefix rientro is built from the leading spaces plus the name with every character replaced by a space. The condition line goes at rientro plus one space, and the closing paren right after rientro. For "NestedLoop" this gives the same 11/11/10 offsets the literals encode, so the existing output should stay byte-identical. The replaceAll with "." is fine because names have no line breaks.

A test should pin down three things. First, a plain nested loop still produces exactly the old text. Second, an IndexNestedLoop plan labels itself correctly in all three views. Third, for the longer name, its children, condition and closing paren line up under the longer opening.